Several schema-editing classes, among them the index column data source, the join index columns data source, Index and TableType, look up their message resource bundles in a roundabout way. They pass the bundle class as a string to a reflective loader and cache the resulting Class in static fields. This repeated boilerplate hides which bundles a class depends on from the compiler and from tooling. A misspelled or moved bundle class only fails at run time. The bundle lookups should reference the message classes directly, so those dependencies are checked at compile time, and the visible behaviour should stay as it is.

Today every place in IndexColumnDataSource that needs localized text builds its ResourceBundle from an expression like "indexMsgClass == null ? (indexMsgClass = loadClass(...)) : indexMsgClass". It then calls getName() on the result and passes that with getLocale() to ResourceBundle.getBundle. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Three static fields, indexMsgClass, dbObjectMsgClass and schemaTempMsgClass, hold the cached Class objects. The pattern shows up in the constructor, in both SORTING_ORDER branches of the value getters, in the SORTING_ORDER setter branch, and in validate.

None of this indirection buys anything. The only thing ever used is the class name, and that is just the bundle base name. The message classes are ordinary project classes under oracle.sysman.db.rsc and oracle.sysman.db.rsc.schm. A class literal such as IndexMsg.class gives the same name, and the compiler resolves it, so a typo or a moved class fails the build rather than surfacing as an Error at run time. The lazy null-check caching also goes away, because the JVM already handles class literals. The unsynchronized static writes stop mattering too.

One alternative is to keep loadClass and only tidy the strings, for example into constants. That still leaves the dependency invisible to the compiler. Another is to hard-code the base-name strings and drop the Class objects altogether. That removes the reflection, but it keeps the spelling risk and loses refactoring support. Importing DBObjectMsg, IndexMsg and SchemaTempMsg and using the class literals is the smallest change that actually ties the code to the types. So I will do that, then delete the three static fields and the loadClass helper, since nothing in this class uses them any longer.

The edge cases are mostly about keeping behaviour the same. Each getBundle call keeps passing getLocale(), so locale resolution does not change. SORTING_ORDER still compares the incoming value with the localized "DESC" string, so that text must match what getEnumValues offers. That depends only on the same bundle coming back, which it does. The loadClass and field names were package-visible statics, so before deleting them I need to check whether anything else in the package reached into this class's helpers. Index and JoinIndexColumnsDataSource each carried their own copies, so probably not, but I will confirm. One behavioural shift: a missing message class now stops compilation rather than throwing at first use, which is the point of the change.

The same pattern appears elsewhere, so this goes together with matching edits. Index uses indexMsgClass, dbObjectMsgClass and schemaTempMsgClass with its own loadClass. JoinIndexColumnsDataSource has a classForName helper. TableType caches tableTypeMsgClass, dbObjectMsgClass, schemaTempMsgClass and arrayTypeMsgClass through classForName. Each of these gets direct class literals and loses its helper and fields. Other files probably follow the same pattern and should be swept too.

For tests, I would build IndexColumnDataSource with a known locale and check that the column headers come from the DBObjectMsg and IndexMsg keys as before. The SORTING_ORDER getter should return the localized ASC or DESC text depending on m_bDesc. Setting SORTING_ORDER to the localized DESC text should mark the column descending, while any other value, including null, should mark it ascending. validate should still put the same messages into the errors table. The suite passing after the helpers are gone also confirms that nothing else referred to them.